The new waiting room screen seems to show the doctor's status more than once, and in the video jobs flow the visitor's name "Erika Muster" may be shown twice. Each should appear exactly once so the screen does not look cluttered or broken.

The waiting room test in NewWaitingRoomActivityTest already checks content descriptions and asserts that nothing overlaps. It never checks that a piece of text is rendered only once. A status line that a layout shows twice would therefore pass. I want to pin that down. I read the status text from the bound view "mboundView6" rather than hard-coding it, because the wording probably depends on the session. The name "mboundView6" is unclear, but it is what the harness binds. I then split AppHarness.texts(waitingRoom) on that string with a limit of -1, so trailing empty pieces are kept. Exactly two pieces means exactly one occurrence.

One edge case is a status string that also appears inside other text, which would inflate the count. That would still be a real duplication worth flagging. If the status were empty, the split would break badly, so a non-empty status is assumed. The same once-only check goes into VideoJobsTest for the visitor's name, and it passes the texts as the failure message.